When the service password prompt opens, the keyboard focus lands on the OK button instead of the password field. The user has to click into the field before typing, which is awkward at a keyboard-driven till. The prompt should open ready for typing, so the operator can enter the password and press Enter to confirm.

Today `verifyServicePassword` calls `JOptionPane.showConfirmDialog` with a bare `JPasswordField` as the message. When the dialog gains focus, the option pane's `selectInitialValue` puts focus on its initial button, which is OK, not on my field. I want to build the `JOptionPane` myself and override `selectInitialValue` so that it calls super and then `field.requestFocusInWindow()`. That hooks into the same moment the pane already uses to set focus. An ancestor listener or an `invokeLater` request would race with that default and could lose. I then call `createDialog` with `TngSwing.owner()` and the existing title, show the dialog, and dispose it. Enter in the field probably still triggers OK through the root pane's default button, since the field has no action listener; that is worth checking.

Reading the answer changes too. `getValue()` may be null if the window is closed, or another non-OK value. Comparing with `Integer.valueOf(OK_OPTION).equals(...)` treats every case except OK as not entered and keeps the existing warning. The tests should stop filling the field directly and instead type where focus actually settles, then press Enter. That pins down both the focus fix and the Enter path, with the correct password and with a wrong one.